PremiumEventHandlerFactory builds on the base library's AppModule, but the base library now provides this per-user wiring through a class named UserModule. The premium app should extend that class, so its update-handler and notifier overrides keep applying to the current user's graph.

PremiumEventHandlerFactory currently extends AppModule from quaridor.connectlybase.data and passes the User to the superclass constructor. Its only job is to substitute the premium update handler and notifier for the base ones. The base library's per-user module is, going forward, UserModule, which also takes a User. The smallest correct move is to change the import and the superclass to UserModule and to update the class comment to match. A wrapper or adapter around the old class would keep a stale dependency alive for no benefit.

The constructor signature stays super(user), so I am relying on UserModule taking a User the same way. The overridden provider methods need a check against UserModule's method names and signatures, since an override that no longer matches would silently fall back to the base handler. Any place that constructs or type-checks AppModule and receives this factory probably needs updating too. A test should confirm that a graph built from this module resolves PremiumUpdateEventHandler and the premium notifier, not the base ones.